A push notification whose "actions" payload is sent as plain JSON, not URL-encoded, and has a button label with a percent sign (such as "10% off") loses its action buttons or breaks. Such actions should show with their labels intact, because marketing pushes often use percentages.

In NotificationUtils, the "actions" value is always run through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException is caught. When the sender sends raw JSON, the decoder sees "% o" as a broken escape and throws IllegalArgumentException. That exception is not caught, so the notification build fails and the action buttons are lost. The catch already falls back to the undecoded string, because actionsJson is set to data.get("actions") before the try. So the smallest fix is to also catch IllegalArgumentException and let the raw JSON go on to the Gson/TypeToken parse. I'd rather not pre-check for percent signs or guess the encoding. A raw string that happens to decode cleanly could still be changed, for example "+" turning into a space, but that was already true before and is out of scope here.

The test should send a normal push through MyFirebaseMessagingService. It uses a title, a text, and an actions array whose single action is named "10% off" with a deeplink. It then asserts that the notification with id 1000 has actions[0].title equal to "10% off".